The listener that falls back to the cached location on retry copies `this.homeStudio` into a second local, `studio`, and uses it next to the field itself. Having two names for the same object makes the method harder to read. It should use one name throughout and keep its behaviour.

In `onClick`, the first line copies `this.homeStudio` into `studio`. The `selectedIndex == 0` check then reads the field directly, while the assignment to `currentLocation` and the call to `onLocationFound` go through the local. Both names point at the same object and nothing reassigns either one inside the method, so the alias adds nothing. I will drop the local and use `homeStudio` everywhere. I will keep the `distance` local, since removing the `studio` alias is all that is wanted.

The same alias appears in the cached-location dialog listener and in the last-location completion listener. I will change those the same way so the classes stay consistent, and other similar listeners probably need a look too. Behaviour does not change: with no cached location nothing is reported, and the `requireNonNull` check stays. A test should confirm that when `selectedIndex` is 0 and a cached location exists, the studio's `currentLocation` is set and `onLocationFound` receives the same distance, source and location as before.